In the calling screen, the button that flips between the front and back camera is named `swipeButton`. Nothing about it swipes, so anyone reading the activity or its test has to trace the click listener to learn what it does. The field name should describe camera switching, and the layout and behaviour should stay exactly as they are.

`DummyCallingActivity` declares a public `ImageView swipeButton`. It binds it to `R.id.swipe` and attaches a `CameraSwitchListener`, so the name says nothing about the button's purpose. I'll rename the field to `switchCameraButton` in the declaration, in the `findViewById` binding and in the listener setup. The field is public, so the activity test that calls `call.swipeButton.performClick()` twice has to change with it. Other references in the project probably don't exist, but I'll search to confirm.

I'm leaving the layout id `R.id.swipe` alone. Renaming it would mean editing the XML and possibly other screens that share it, which is more churn than this readability fix needs. The binding will read slightly oddly, but the behaviour stays identical. The existing test should still pin the behaviour down. The first click opens `CAMERA_FACING_BACK` and releases the previous camera. The preview's `camera` then matches the activity's `camera`. The second click returns to `CAMERA_FACING_FRONT`. I'm not changing any assertions, only the field reference.